Picking the first entry in the keyboard's choice dialog only toggles the keyboard; it does not open the system input method picker the way the second entry does. Both entries should bring up the system input method picker so users can reliably change input method. Any other choice should still just dismiss the dialog.

Today DialogChoiceListener dismisses the dialog and then branches on which. For 0 it reads LatinIME.keyboardMode into a local it never uses and calls ime.switchKeyboard(). For 1 it calls ime.showInputMethodPicker(). Any other value only dismisses. I want choice 0 to call ime.showInputMethodPicker() as well. I am keeping the two separate branches and not merging them into one condition, so the listener keeps the same shape. I will also rewrite the class comment so it states that both 0 and 1 open the picker.

Sibling listeners such as ImeMenuListener, ImeOptionsListener and ImeActionListener are dropping the same unused keyboardMode read, and it goes away here too. I still need to check whether anything else depends on switchKeyboard being reached through this dialog. A test should confirm that which values 0 and 1 each dismiss the dialog and call showInputMethodPicker exactly once. It should also confirm that other values, including negative button codes, only dismiss.